The order-details fragments cast `act` back to `OrderDetailsActivity` every time they call `showImgs`, read `intent` or read `orderSp`. They already declare that activity as their host type, so the casts are redundant noise. The host members should be reached directly, with the same behaviour as today.

In the completed-order fragment, `onClickBillImg` switches on the five bill-picture views and calls `showImgs(reImgListShow, index)` with indices 0 through 4. Each call goes through `((OrderDetailsActivity) act)`. The class already extends `BaseFragment<OrderDetailsActivity...>`, so `act` is probably typed as `OrderDetailsActivity` through the generic, and the cast adds nothing. The cancel and quote fragments repeat the same pattern for `intent.putExtra(...)` and for `orderSp`. In the quote fragment, `act.cancelOrder` is already called without a cast, which suggests the typed field works.

I am dropping the casts in place rather than adding helper methods, because the goal is readability, not new API. The switch cases and index values stay exactly as they are. I need to confirm that `BaseFragment` declares `act` with the type parameter; otherwise these calls won't compile. Compilation is the real check, and a quick tap on each bill image should still open the viewer at the matching index.